In the expert list, an expert who cannot be booked online can still show the plus (order) icon or the consult icon. This happens when a row is reused from an expert who could be booked. Non-bookable experts should show neither icon, whichever row they land in.

In bindConsultIcons of ExpertAdapter, the icon visibilities are only set when expert.orderable == 1. In that case orderIcon becomes VISIBLE, and consultIcon is VISIBLE or GONE depending on consultable. When orderable is anything else, neither view is touched, as the existing comment admits. Since the adapter reuses row views through the ExpertViewHolder, a recycled row keeps whatever visibility the previous expert left behind. A non-orderable expert can therefore inherit a visible plus or consult icon.

The fix is an else branch that sets both orderIcon and consultIcon to GONE. I also need to update the comment to say that. I considered resetting both views to GONE before the branch, but an explicit else keeps the existing structure and leaves no doubt about what each state means. A test should bind an orderable expert and then a non-orderable one to the same holder, and check that both icons end up GONE.